When a zone's primary speaker is closed remotely, the app should disconnect that zone. At the moment it does not. The sender puts the zone under the extra named after the remote-closed action. The receiver reads it from the "primary_device_taken_over" extra, so it hands disconnectZone a null zone and the zone that was closed stays connected. The receiver should disconnect exactly the zone the broadcast names and leave the other zones connected. A test should cover this join so it cannot quietly break again.

In IntentActionReceiver, the case for "com.solrovia.playfi.speaker.action.primary_device_remote_closed" reads the zone with getSerializableExtra under "com.solrovia.playfi.speaker.extra.primary_device_taken_over" and passes it to mControllerSdk.disconnectZone. A comment above that line admits the key does not match the action and says senders must use the taken-over key or disconnectZone receives null. A sender that follows the action's own naming uses the remote_closed extra, so the lookup returns null and the remote close does nothing useful.

One option is to leave the receiver alone and make senders use the taken-over key, which is what the comment demands. That keeps an inconsistency every sender has to remember, and it ties a remote close to the naming of a different action. The cleaner fix is for the receiver to read "com.solrovia.playfi.speaker.extra.primary_device_remote_closed", matching the action, and to drop the comment. Whoever sends this action today still needs a look. If any sender still uses the taken-over key, it has to move to the remote_closed key together with this change.

The test belongs with the other joins in MainActivityJoinsTest. I start the first screen with SpeakerScreens.start("Kitchen"), which probably puts a speaker in ZONE_0. I add Speakers.speaker("Living Room") to ZONE_1 through PlayFiController.getInstance(), and I assert that both zones are connected before the broadcast, so the later checks mean something. Then I send the action through LocalBroadcastManager with ZONE_1 under the remote_closed extra, the way the first screen would, and idle the main looper so the receiver runs.

The test should pin down two outcomes. ZONE_1 is no longer connected, which fails under the old key because the zone read would be null. ZONE_0 is still connected, which shows the receiver disconnects only the named zone and not more. Using a second zone rather than the only one keeps the test from passing by accident. I also update the class Javadoc so it lists this join.